Equality checks across the auth and payment state classes go through a project-local helper, `KotlinUtils.equalsNullSafe`, instead of the Kotlin standard runtime's null-safe equality. I want them all to use the standard runtime call so there is one equality path, and the local helper can eventually be dropped.

In `PhoneEnterContent.equals`, `selectedCountry` and `predefinedPhone` are compared with `KotlinUtils.equalsNullSafe`, and `isProgress` is compared directly. The same helper is used in many other `equals` methods: login, password, email, the qrAuth info events and states, `RevokeRefresh`, `PaymentError`, `NetworkHeaders`, and `StateUpdateAction`'s key check. The Kotlin runtime already has `Intrinsics.areEqual` with the same null-safe contract. It returns true when both sides are null, false when only one is, and otherwise calls `equals`. So I swap the import and the calls. I don't write a new wrapper, and I don't use `Objects.equals`, because the rest of the code already relies on kotlin.jvm.internal.

Behaviour has to stay identical. All three fields still take part in the check, so states that differ only in `isProgress` remain unequal. Nulls on either side still compare correctly. The other call sites need the same swap, and any remaining uses of `KotlinUtils` still need a check before the helper can be removed. A test should check `PhoneEnterContent` equality three ways: both fields null, one side null, and a mismatch only in `isProgress`.